The config field holding the app's version string is named `deviceCode`, and the locale field is named `packageSign`. Neither name matches what it holds, and that invites misuse. The version string should be under a name that says it is the version, with the socket URL and its sign unchanged on the wire.

Right now the WebSocket connect URL puts `companion.getConfig().deviceCode` into the `version` query parameter. The same value goes into the string passed to `SignUtil.sign`, between the token and the channel code. Everywhere else the field is used the same way: the HTTP `version` header, the `appVersion` web parameter, the `version` message field and the update comparisons. So it is plainly the version name. I'm renaming the config field to `versionName`, and `packageSign` to `localeName` where it feeds `lang`. Adding an alias would leave the misleading name in place.

In this client only the field reference changes. The query key `version`, the order of fields in the sign input and the salt all stay as they are, so the server sees identical bytes. Every reader has to move together: the HTTP interceptor, the message builder, the presenters, the start-up wait in the launcher screens and the update tests. A test should confirm that the URL's `version` parameter and the sign input both come from `versionName`.